The level editor test only checks the POST body after saving. It never checks that a newly saved level shows up in the list, or that a rejected save shows an error instead of success. Both should be covered so regressions in either path are caught.

Right now the fake server answers GET /api/admin/levels with a fixed one-item list and echoes every POST back. So after "保存" the test can only assert on the request body and the "等级已保存" toast. If the screen stopped reloading the list after a save, or reported success on a failed request, this test would still pass. I want the mock to keep state: a levels string that GET wraps in items, with each successful POST appending its body. Then waiting for "Lv.2  达人" proves the list really refreshes from the server.

For the failure path, the POST handler returns null when the JSON name is empty. I expect the fake server then answers with an error, probably a not-found response. Given the assertion I'm writing, the screen should show "未找到". The test adds a level with only "等级" set to 3 and leaves the name blank. Because that save must not append anything, the later edit and delete steps on Lv.1 keep working against the same state.